On the controller detail screen, the Remote Stop system LED always shows as on, whatever the controller reports. The setup dialogs that pick from a list have a related problem. If the text on screen does not match any list item, pressing OK still sends a setting to the controller. That setting is whatever index was left over from an earlier dialog, so a wrong value can be written to a different address. The LED should follow the actual flag in the packet. A setup dialog with no real selection should write nothing when OK is pressed.

The remote stop flag is read at mask 0x20 of address 224. The current test compares `info.mPacket[nIndex + 7 + 1] & 0x20` with itself, so it is always true and `imgSystemRemoteStop` is always driven to 1. The fix is to compare the masked byte against 0x20. The index arithmetic (`GetConveterAddressPos(224)`, then +7+1) stays as it is. I don't have a reason to doubt the byte offset, only the comparison.

The list-based setup dialogs work like this. `mOnClick` sets up `mSetupTitle` and `mSetupAddress`. For the defrost type, for example, it then tries to find the matching list index by comparing the text in `txtSetupDefrostType`. The comment there says that if nothing matches, `mSelectItemIndex` keeps its earlier value. `mSelectItemIndex` is a field shared by every dialog, so that earlier value may belong to another setting entirely. The positive button then calls `changeControllerSetup_normal` with it and builds a log comment from it. That sends a wrong value to the controller.

I want `mSelectItemIndex = -1` as a sentinel for "no selection". The reset goes at the top of `mOnClick`, just after the `mAuth` check, so every click starts clean. Each single-choice positive handler then returns early when the index is negative, before the `mBound` check and before `getSettingCommentFromListView` is called with a bad position. I could add a reset in every case branch instead, but one reset at the entry point covers all of them, including ones added later. I could also skip showing the dialog when nothing matches, but then the user could not choose a value when the current one is unknown. With the sentinel, the dialog still opens, and if the user picks an item the list's click listener probably updates `mSelectItemIndex`, so OK works. I should check that every single-choice listener does assign the index, otherwise a valid pick would also be dropped. The comment next to the defrost-type lookup also needs updating to describe the new behaviour.

A test should cover the LED both ways: with bit 0x20 set it goes on, and with it clear it goes off. For the dialogs, open one whose text matches nothing and press OK with no choice made. No call to `changeControllerSetup_normal` should happen. Opening a second dialog after a successful change in another must not reuse the old index. Making a choice and pressing OK should still send the chosen index.